The debug permission launcher no longer fits the APIs it depends on. The debug menus it opens are meant to be shown through their debug-menu entry point, not a plain show call. The permission-denied toast should go through the app's own toast utility instead of the core ToastHelper. Related debug code is being moved to matching API names at the same time. Update the launcher so it builds against the new APIs and still opens the log-switch and ad-source menus, and still tells the user when permission is denied.

Today DebugPermissionLauncher builds a DebugTools instance through DebugToolsFactory.create with AdConfig.getContext(). It registers models for the log-switch menu, the shared debugMenuModel, and the ad-source menu. The log-switch and ad-source models call show() on new LogSwitchDebugMenu and AdSourceDebugMenu instances. In onDenied it reports the denial with ToastHelper.show from com.telmeno.core.base.utils.toast. Around each callback there is timing code that prints only if the elapsed time is above a very large threshold. I leave that code as it is.

The menus should now open through showDebugMenu(), so I change both call sites. Toasts should go through the syvetor base module, so I swap the import to com.syvetor.base.utils.ToastUtils2 and call ToastUtils2.show with the same activity and message arguments. I can't confirm from here that ToastUtils2.show takes (Activity, String), or that showDebugMenu exists on both menu classes, so both need a check. If either is missing, the build breaks right here. I swap to those methods and don't keep the old ones as aliases, because other debug code is moving the same way. DebugMenuBuilder switches from ExternalPropsStore put to putValue. DebugToolsFactory.create now goes through DebugTools.getInstance, which still returns a new instance each time. So the factory call here keeps working and I don't touch it.

Nothing else in the launcher's flow changes: permission request, model order and the decoded strings stay the same. A test should check three things. The log-switch model's action opens LogSwitchDebugMenu through showDebugMenu, and the ad-source model does the same for AdSourceDebugMenu. The denied path shows exactly one toast through ToastUtils2.